When a page in the newsstand web view starts a download, the URL is handed to whatever app views it. If the device has no app that can open it, the app crashes. Instead, the download should simply be skipped and the app should keep running.

Today FragmentWebView sets a DownloadListener on the WebView. Its onDownloadStart builds an ACTION_VIEW intent with the download URL as data and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an unusual link brings down the app. The surrounding comment already says downloads are not handled in the WebView itself. Skipping the download is therefore a fair fallback.

I could check resolveActivity against the package manager before launching. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution changes between the check and the launch. I'll log the mimetype with XRLog.d so the skipped case can be traced, then update the comment to say the download is skipped. The catch needs an import. A test should fire onDownloadStart with a URL no app handles and check that nothing throws, and also check that a handled URL still launches the viewer.